The subscription detail screen no longer builds against the FastAdapter version and RecommendLogic listener API the project now uses. It needs to compile again while keeping the same list order (items, then footer) and still receiving recommend events 1, 2 and 7.

SubscribeDetailActivity builds its adapter with FastAdapter.with, passing two type arguments: the item type and ItemAdapter<*>. The library version in use now takes only the item type, so that call no longer resolves. Other screens such as NewEnergyActivity and BrandSelectDiagX need the same fix. I keep the explicit IItem<out RecyclerView.ViewHolder> argument here. itemAdapter and footerAdapter hold different item types, and without it inference could settle on something narrower or fail. The list order stays item rows first and footer second, so the progress item still sits below the list.

The init block calls recommendLogic.addListener(this, 1, 2, 7). The overload that takes event codes is now reached as addListener1. That name is unclear, so I should check it still registers this screen for the same codes. Only event 7 is handled. A test should check that the screen builds, shows rows above the footer, and still reacts to event 7.